In the phone-code sign-in screen, the value read from the `code` field is the verification code the user received, but the code stores it in a variable and parameter named `pwd`. The name suggests a password and misleads readers about what is posted and validated. Names should say what the value is, and sign-in behaviour must stay exactly the same.

Right now `checkFormat` reads the trimmed text of `code` into a local called `pwd`. It shows "验证码不能为空" when that value is empty and otherwise passes it to `requestSignIn(mobile, pwd)`. That method puts it under the "code" key next to "phone" and "cid", posts to `CUrl.loginByPhoneCode`, and on success hands the same value to `MessageNotifyTool.setLoginPwd`. Nothing in this flow is a password. The misleading name is the same kind of naming drift being fixed alongside, such as `requestSignIn` becoming `requestRegister` in the registration fragment. I'll rename the local and the parameter to `verifyCode`. The name matches the toast text and the "code" form key.

This is a pure rename. The form keys, the empty checks, the toast strings and the progress message all stay as they are. The parameter is captured as `final` by the anonymous parser, so every use inside the callback has to follow the rename, including the `setLoginPwd` call. Whether storing the verification code through `setLoginPwd` is right is a separate question that probably deserves its own look, and I'm not changing it here. A test should show that a sign-in still posts "phone", "code" and "cid" with the same values, and that an empty code still gives the same toast.